The toast helper's short-message methods have one-letter names, such as `q(String)` and a `j(Context, String)` variant. Reading a call site in the payment, recharge, auction or category screens tells you nothing about what the call does. You have to open the helper to learn that it shows a toast. We want these calls to use a plain, descriptive name that reads as "show this message", across every screen that uses them. Messages, timing and the surrounding payment and validation flows must behave exactly as they do today.

Throughout this activity, feedback goes out through `ShortToastHelper.q(...)`. That covers the missing-count prompt on the next button, server messages from the pay result handlers, and the WeChat and Alipay success, cancel and failure texts. Other screens use the same `q(String)` form, and at least one uses `j(Context, String)` to pass an application context. Both probably just show a short toast, but the names give no hint of that. This is purely a readability problem: every caller has to trust or look up what a single letter means.

I'll give both entry points the same descriptive name, `show`, as overloads: one takes only the message and one also takes a `Context`. A separate name for the context form would be the other option. Overloading fits better, because the only real difference is whether the caller supplies the context. I'll rename outright and update every call site, rather than keep `q` and `j` as delegating aliases. Half-migrated code would keep the confusion alive.

The change spans many files: this activity, the category chooser, the expert detail screen, the auction application fragment, the pay and recharge activities, and further files. I'll limit it to `q` and `j`. `ShortToastHelper.m` is still called in the auction fragment, and what sets it apart is unclear to me, so I'll look at it before touching it. Every argument must stay the same, string resources and literal Chinese texts alike. The order of each toast relative to the code around it must not shift. In this activity that means several things:
- `onPaySuccess` still toasts before `handleVideoPaySuccess`.
- A WeChat cancel still toasts and then calls `cancelPendingOrder`.
- A plain WeChat failure still only toasts.
- An Alipay status other than "9000" still toasts failure and cancels the order.

For verification, the main check is that the project compiles with no remaining references to `q` or `j`. The compiler will catch any caller I miss. Beyond that, a test or manual pass should confirm the visible behaviour is unchanged. Pressing next with no kind selected should show the "please select count" text and return early. Each payment result path should show the same message as before. The context overload should still work in the expert detail screen's early-finish path, where no extras are present.